Error toasts in the paged list screens, such as the shipping-address list, still go through the old ToastUtils helper. The project is standardising on its other toast utility. These error paths should use that utility, so every screen reports load failures the same way.

In Shopshdizhi, the failure callback of the paged address request undoes the page bump made in onLoadMoreRequested. It decrements pageIndex only when it is above 1, so page 1 is never rolled back. It then calls ToastUtils.showToast with the activity, the message and Toast.LENGTH_SHORT. The same toast call repeats in ExpertListActivity, AdoptionListActivity, AskMsgActivity, ZoneMsgActivity, MyLiveRoomFragment, NoticeMsgFragment and several other list screens. I want all of them on MyToast so toast behaviour lives in one helper.

MyToast.show takes the same three arguments, so each swap is a straight replacement of the import and the call. The pageIndex rollback and its guard stay exactly as they are. If ToastUtils ends up with no callers, it can go, but I still need to search the project for other references first. A check should confirm that a failed load-more still shows the message once and re-requests the same page. It should also confirm that a failure on page 1 leaves pageIndex at 1.